The debug record (.txt) holds a line of stdout stamps and a line of stderr stamps, one per request. The stderr stamps should mark only as far into stderr as the engine had written when each request was made, so the log can be trusted for debugging.

ConsolePlayTest already checks that each side leaves two .txt and two .command records and no temp.txt, but it never looks at the stamp values inside a record. A stderr stamp that runs ahead, for example one that tracks the stdout count, would still pass. I also have to find where each request's stderr position is captured, and fix it if it is wrong. That code probably still needs a look.

In the .txt record I take the lines matching "# [\d ]*#". I skip the first, which is probably the stdout stamps, and keep the second. I strip the hashes and spaces and parse each number. The test engine writes one stderr line every ten answers and one stdout line per answer. So stamp k must be at most k / 10, and an empty log counts as 1. Math.max(1, k / 10) therefore allows 1 for the first twenty requests.